After the merge dialog opens on the main screen, the soft keyboard is toggled 100 ms later from a Timer. That leaves a timer thread behind, and the keyboard call runs off the UI thread. The keyboard should still appear shortly after the dialog shows, but the call should run on the UI thread with no leftover timer thread.

Right now the merge branch of MainClickListener builds the dialog around view2 and shows it. It then creates a new java.util.Timer and schedules ShowKeyboardTask2 to run after 100 ms. That task touches the InputMethodManager on the timer's own thread. The Timer is never cancelled, so its thread stays alive after the task has run. A Handler would also fix this, but view2 is already in hand and is attached to the dialog. Posting the task to it with postDelayed and the same 100 ms runs it on the UI thread and needs no extra object. ShowKeyboardTask2 extends TimerTask, which is a Runnable, so it can be posted as it is. Its class comment has to change from "run from a Timer" to say the dialog's view runs it.

After this, nothing in the file uses java.util.Timer, so that import goes. One edge case: if the dialog is dismissed within 100 ms, the posted runnable probably still runs. What that does depends on ShowKeyboardTask2's body, which still needs a look. A test should check that the keyboard is requested on the main looper about 100 ms after the dialog shows, and that no Timer thread is left behind.